When a Samsung TV rejects the saved PIN, the app keeps resending that same wrong PIN on every relaunched pairing attempt. The user is never asked for the new PIN the TV is now showing, so the TV can never be paired again.

Right now, in PairingLauncher's PIN-mismatch branch, the code closes the connection, sets MyAV.pairingState to 1 and starts a new PairingLauncher with the previous cookie. Nothing clears the stored PIN, so MyAV.pinCode and MyAV.devices[_index][38] still hold the rejected value, and the relaunch probably sends it again. The user has no way in. Simply retrying is not enough. The stale PIN has to be dropped, both the global pinCode and the per-device slot 38, before relaunching. Then a PairingForm has to open so the user can type the PIN the TV shows now. The form needs an Activity, so I guard it with an instanceof check on context.

MyAV's recreate path also matters. It only restores devices[i][38] when the slot is null, so on a recreate the dropped PIN would be filled back from the saved layout. It has to copy the value from before unconditionally, so that the cleared null survives too.

A test should check three things. The form appears after the rejection and slot 38 is null. The old PIN is posted to step 1 exactly once, and step 2 is not reached until the new PIN is entered. Once the new PIN is entered, pairing completes and the cookie stores the new PIN.